The query helper's `from` and its query callback now take a type parameter, and the task-image converter is now reached as an extension on the stored image model rather than through a static-style call. The data-image data source still uses the old forms, so it no longer compiles against the current data-engine and model code. Update it to use the typed query API and the current converter. The behaviour callers see must not change: the same filters, the same dropping of documents that cannot be converted, and the same result for an empty list.

The data-image data source has six paths: a live list of task images filtered by type and optional category, a one-shot get by id, save, delete, attachment fetch, and a one-shot list of `TASK_REFERENCE` images for a set of ids. Each starts with `DeQuery.from(cbHelper)` with no type argument. The two list paths pass an anonymous `DeQuery.CbQueryCallback` whose `onResponse` already declares `List<CbDataImage>`, and they turn each element into a `TaskDataImageData` through `TaskDataImageData.toTaskDataImageData(it, currentUserId)`.

The cause is on the other side of those calls. `from` and `CbQueryCallback` now take a type parameter, and the converter now lives as an extension on `CbDataImage`, declared in `TaskDataImageData`'s companion. The untyped call sites don't match those declarations any more. The sibling data sources (location, forms, session) need the same treatment, and the forms source also needs `repoPreferences.shiftDetails` changed to `getShiftDetails()`. I'm keeping this file focused on the query and converter call sites.

For `from` I give the type argument explicitly as `from<CbDataImage>(cbHelper)` at every call. The only argument is the helper, so Kotlin probably has nothing to infer the type from. The other sources follow the same pattern with their own model types. For the callbacks, the other sources use `CbQueryCallback<Any?>` and keep their `List<*>` or `List<Any?>` signatures with unchecked casts. In this file `onResponse` is already written against `List<CbDataImage>`. So `CbQueryCallback<CbDataImage>` is the parameterisation that fits it, and it avoids adding casts or a `@Suppress`. I should still check that the parameter on `onResponse` in the generic interface really lines up with `List<T>` and not a mutable or star-projected list. The session source had to change `MutableList<Any?>` to `List<Any?>` to match.

For conversion I import `TaskDataImageData.Companion.toTaskDataImageData` and call `it.toTaskDataImageData(currentUserId)`. Only the call form changes. The result is still nullable, and a null is still skipped, so documents that can't be converted for this user drop out of the list without failing it.

The behaviour around these calls has to stay as it is. The select still covers `_id`, `thumbnail`, `owner`, `mimeType` and `category`, so other fields on each `CbDataImage` stay unset. A null or empty category still means no category filter. An empty list still reaches the caller as null, the same as an error. The live query is still registered under `mInstanceId` through `LiveQueryManager`, and `CbDataImage::class.java` is still passed to `run`, `get`, `save`, `delete` and `getAttachment` next to the new type argument. The `suspendCoroutine` wrappers and their single-resume handling are untouched. The early return when the attachment name is null or empty also stays.

A test should pin down the list behaviour more than the typing, since the compiler covers the typing. Run the one-shot reference query against a few `_gh_data_image` documents: one of another category, one whose id is outside `docIds`, and one the converter rejects for the current user. Assert that only the convertible `TASK_REFERENCE` images in the id set come back, and that an all-filtered result yields null. The live query needs a similar check with and without a category. A round trip through save, get and delete confirms the typed `from` still resolves the right documents.